The adapter behind the boarding and drop point lists has a stray numeric "2" suffix in its name, as if a second version exists. It is the only one used everywhere, so the name misleads readers. It should carry the plain name, with every fragment, activity and comment that mentions it updated, and list behaviour unchanged.

BoardingTabFragment, like BoardingPointsFragment, DropPointsFragment and BoardingPointsActivity, holds a BoardingPointAdapter2 field. In each network callback it builds a new one over arrayList and sets it on the ListView. The adapter casts its context to Activity and reads seats, fares and total from that activity's intent. None of that is wrong. The problem is only the name: the "2" hints at a sibling class that these lists do not use. I am renaming the class and its constructor to BoardingPointAdapter rather than adding a wrapper or alias, because a second name would keep the confusion going. First I need to check that no other class in the package already uses that name.

Every reference has to move together or the build breaks. That means the field types and constructor calls in all four callers, and the comments that name the adapter: the Activity-cast note in this fragment and the javadoc in DropPointsFragment. The constructor signature stays the same, so callers keep passing arrayList and getContext() or the activity. A test only needs to confirm that the project compiles and that picking a point still opens PassengerInfoActivity with the same extras.